When closing an issue with a note fails, for example because the issue was removed meanwhile, the failure message appears but the spinner keeps running. Any later list reload, such as changing the filter, then reports the issue as closed. A failed close should stop the spinner and never be reported as a success later.

When a close starts, issueOperation holds the closed label and pbSpinner is shown. After the refreshed list arrives, the load handler checks issueOperation and shows the success dialog, hides the spinner and slides llCloseWithNote down. On failure, whether the result is not "S" or there is no result, the code only calls showValidationMsg. issueOperation stays set, so the next fillIssues, for instance from a filter tap, runs the success path for a close that never happened, and the spinner keeps running until then. The fix is to clear issueOperation and hide pbSpinner in both failure branches of the close call. The neighbouring operation's failure branches have the same stale-flag problem, so they clear issueOperation too. Its spinner handling there probably needs a separate look. The note panel stays open after a failure, so the user can retry.

The test swipes "AC not cooling" and opens close-with-note. It then removes issue 5002 from the backend and confirms. It waits for the failure text, asserts the spinner is not shown, taps the All filter, and checks that the failure text is still shown and has not been replaced by a closed-success dialog.